The bottom navigation view no longer compiles against the current parameter holder and section model. It reads members under names those types do not expose: the failure callback, the preselected section id, the force-refresh flag, the item-click callback, the section's display name and the action bar title. It also hands a possibly-null section to a callback that expects a real one. The view should build again and keep its behaviour: failure reporting, selection on forced refresh, title updates, city renaming and click handling.

This view is one of several places that stopped compiling after the surrounding types changed. Other classes need similar fixes: a list getter now returns a wildcard type, a layout-manager return type is wrong, and package paths have moved. In this file the view reads `params.onFailed`, `params.sectionId`, `params.isForceRefresh` and `params.onItemClicked`. It reads `sec.name` and assigns `actionBarTitle` on a section. I probably need to check the params class and the section model for the names they really expose now. These look like `onBottomNavFailed`, `bottomNavSectionSelectedId`, `forceRefresh` and `onBottomNavItemClicked`, plus `sectionName` and a `setActionBarTitle` setter rather than an assignable property.

I want to adapt the call sites to those members rather than add aliases in the params type. Aliases would keep two names alive for the same thing, and other callers probably already use the new ones. The renames should not change logic. If no section id is given or none matches, the selection index still falls back to 0, and selection still happens only on a forced refresh. The locale section update still sets both the section name and the action bar title, both in the city-name path and in the "locale-01" path.

The click handler needs more care. `getSectionAt(index)` appears to return a nullable section, while the click callback wants a non-null one. I plan to invoke the callback only when the section is present. Then, when a callback is supplied but the section is null, neither the callback nor `openSection` runs. I accept that for now. A test should check four things: a supplied callback receives the clicked section, and the default navigation runs without one. Forced refresh selects the matching index, or 0 when nothing matches. A failure hides the view when there are no sections and still calls the failure callback.